The agent business screens parse the region picker's JSON result through the analytics tracker, EventTracker, because it happens to expose fromJson. JSON parsing should go through a proper JSON utility so these screens stop depending on tracking code for work that has nothing to do with tracking.

When the region picker returns with request code 17 and RESULT_OK, onActivityResult reads the "data" extra as a string. It hands that string to EventTracker.getInstance().fromJson to build a Region. It then uses the Region's id to work out the county, city and province levels. The only reason this class imports EventTracker is for that fromJson call. Other screens in the module, such as AddClerkActivity and AgentBusinessFirstActivity, make the same call, so I'm moving all of them to JsonUtil.getInstance().fromJson together. That lets the tracking import go away everywhere and not just here.

I could wrap parsing in a helper on BaseAgentActivity. But AddClerkActivity extends BaseAdminPluginActivity instead, so a shared JSON singleton fits better. The parsing behaviour has to stay the same: the same Region fields, and a null or malformed string should behave as before. I still need to check that JsonUtil matches what EventTracker did there. A test should feed a Region JSON string through onActivityResult and check that the id and place fields come out right.